When a stored guid file already exists, the SDK reads it through a FileInputStream but closes the stream only if the read succeeds. If reading throws, the stream is leaked. The guid should load exactly as it does today, and the file handle should be released on every path.

In the branch where the guid file already exists, the code opens a FileInputStream and sizes a buffer from available(). It reads once, calls close(), and then builds SdkUtil.guid from the buffer. If available() or read() throws, the exception skips close(), and the descriptor stays open until the stream is garbage-collected. I'll wrap the stream in try-with-resources so it closes whether the read succeeds or throws. Assigning SdkUtil.guid inside the block keeps buffer in scope. The KLog line can stay after the block. Any exception still propagates to whatever handling surrounds this code, which I should check.

I am deliberately leaving the read logic alone. Trusting available() as the file length, and reading with a single read() call without checking its return value, are existing assumptions. Changing them would be a separate fix.

A test should cover two cases. First, an existing guid file is still read back into SdkUtil.guid unchanged. Second, the stream is closed when the read throws.